Several functions compute a value into a local variable and then return that variable on the very next line, or they copy a parameter into a throwaway local before using it. The places are the open-type resolution and the CSV save in the LBX document class, the support and buy-label URL builders, and the zip extraction helper. These extra locals add noise, trip the linter's redundant-variable checks, and make the code harder to skim. I want them cleaned up so each function returns or uses its expression directly, with no change in behavior.

In `LbxDocument` there are three places with the same pattern. In the else branch that picks an open type, a `when` is assigned to `lbxOpenType`, and that variable is then the branch's final expression. `saveCurrentCsv` assigns an `if`/`else` to `result` and returns it. The `SavedFilesType.toLbxOpenType()` extension assigns a `when` to `lbxOpenType` and returns it. The local adds nothing in any of them. It isn't reused, it doesn't name anything the expression doesn't already make clear, and it isn't needed for debugging either.

The fix is to make the expression itself the result. In the else branch the `when` becomes the branch's last expression, so the enclosing expression still gets the same `LbxOpenType`. In `saveCurrentCsv` and `toLbxOpenType` I write `return if ...` and `return when ...`. I could switch `toLbxOpenType` to an expression body with `=`, but keeping `return` matches the surrounding style and keeps the change small. The branch order and its "Order matters" comment must stay exactly as they are. A shared-directory path has to win over "template" and "cableWizard", so I'm only re-indenting here, not reordering or merging conditions.

The same cleanup applies elsewhere. In `FileUtils` the extraction loop copies `archive` into `val source` on every entry and reads through `source`. I'll drop that alias and call `archive.getInputStream(entry)` directly. In `BrotherSite`, `supportURLString` and `buyLabelURLString` are `var`s that are built once and then returned. Besides being redundant, the `var` wrongly suggests they get mutated. Both functions will return the concatenation directly.

For edge cases, the `when` in `toLbxOpenType` has no else branch and covers `SavedLabel` and `PrintLog`, so it stays exhaustive as a return expression. `saveCurrentCsv` still returns false when there is no database or `database` is null, and `runCatching(...).isSuccess` still turns a write exception into false. In the template branch, the `subCategoryName` fallback of "_" when `templateCategoryData` is null is untouched. None of the signatures or visibilities change.

Existing tests should pass unchanged. If any are missing, they should cover a few things. A shared-directory URI that also contains a "template" segment should still resolve to Shared. A "template" path should produce `Template` with the right category/subcategory string and label name. A "cableWizard" path should produce `CableWizard`. `saveCurrentCsv` should return false with no CSV loaded. The URL builders should produce the same strings for fixed inputs, and zip extraction should still flatten .lbx and .lbxs entries.